The main window stores its original title in a field called `title0`, and that name says nothing about what it holds. Anyone reading the project-open code that builds the window title has to go looking for how the field is set. The field should get a descriptive name so the title logic is easy to follow. Behaviour must not change.

In the constructor, the frame reads the title name through `LjfReadUtil.readTitleName()` and sets it with `setTitle`, falling back to "PBoxConfig" when the result is null. It then saves `getTitle()` into `title0`. Later, the project-open routine rebuilds the window title from that saved value plus the project name and `ipAddr`. Because the stored value is reused, reopening projects does not keep adding suffixes to the title. The numeric suffix hides this purpose, and it reads as if there might be a `title1` somewhere. Nearby fields such as `ipAddr` already carry comments or clear names, so `title0` stands out.

I'm renaming the field to `baseTitle` rather than adding a comment, because the name should explain itself at the point where it is used. The field is package-private, so before renaming I still need to check whether any other class in the package refers to `title0`. Inside this class, the assignment in the constructor and the read in the open routine are the two uses that change. Nothing else should behave differently, and the window title text should stay exactly the same.